The device drivers use shared helpers for frame checksum checks, bit extraction, battery state-of-charge estimates and value conversion. Those helpers now live in a `codec` package, and several of them have been renamed. NordElectroblock and its sibling drivers still import from the old `account` package and call the old method names, so they no longer compile against the current helper library. Update this driver so it builds and behaves as it did before. The checksum validation, voltage-derived SoC and value writes must keep working unchanged, because that is what the LIN polling depends on.

Today NordElectroblock imports BatteryMath and BitUtils from the `account` package. It calls `BitUtils.isCrcOk(response, false)` in three places: the connection probe on frame 0x37, the 0x37 polling read and the 0x39 panel read. It derives both living and car battery SoC from measured voltage through `BatteryMath.socFromVoltage`. When writing a non-categorical value, it turns the incoming value into an int with `value.asInt()`. The helpers have moved to `codec`, and the API has been unified. Each driver used to have its own checksum predicate name: `isCrcOk` here, `isCrcValid` in NordeEblDriver, `isValidFrame` and `isValidResponse` in the Lorviren drivers. All of them are now `verifyChecksum`. `socFromVoltage` is now `voltageToPercent`, and on the value type `asInt` is now `asInteger`.

This should be a mechanical rename with no change in behaviour. I keep the second argument to the checksum call exactly as it is. Here it is `false`, while the Lorviren drivers pass `true`. The flag probably selects classic versus enhanced LIN checksum, so flipping it would silently reject every frame. I also keep the code's existing stance that SoC is computed from voltage and never read from the device. I could add a local alias or a deprecated shim in the old package to avoid touching callers. That would leave two names for the same check, which is exactly the inconsistency this rename removes, so I update the call sites directly.

I need to check a few edge cases. The connection probe wraps its checksum call in a catch of Throwable, so a signature mismatch there could surface only as a silent "not connected" at runtime if linking goes wrong. That makes a clean compile against the new package important. I should also confirm that `asInteger` returns an int-compatible type, so the ternary with `categoryIndexOf` still yields an int. Likewise, `voltageToPercent` has to return something assignable to int, as `socFromVoltage` did.

The other drivers need the same treatment: NordeEblDriver, LorvirenElectroblock and LorvirenElectroblock2. There, `getBits` and `getBitsFrom` become `extractBits` and `extractLowBits`, `RetryPolicy.clamp` becomes `clampInt`, and one logger call moves to `errorArgs`. I should probably search the project for any remaining `account.` imports or old method names, so nothing is left half-migrated.

A test should pin down three things. First, a frame with a correct checksum and one with a corrupted checksum are accepted and rejected exactly as before on both the 0x37 and 0x39 reads. Second, for a known living or car voltage, the published SoC matches the previous value. Third, writing a numeric value and a categorical value produces the same int sent to the device. If the existing tests are only updated for the new names, they should pass without touching any of their expectations.